Tapping an entry in the floating input history list does not rerun that entry. The click handler expects a different kind of object from the one the history row supplies. Tapping a history row should replay its stored route request (kind, text and presenter), as other entry points do.

Right now the default branch of MultiAdapter.onDone treats target as an ActionSource and reads its target field as the RouteRequest. The history row binding builds MultiAdapter(29, 0) as its click listener. Kind 29 is not 26, 27 or 28, so it lands in that default branch. The row's own model, a DetailModel, is what the binding should hand over, so the cast in onDone does not match. I'm making the binding assign detailModel to each listener's target, and making the default branch cast to DetailModel and take the RouteRequest from its value field. I prefer this to wrapping the row model in an ActionSource on every bind, which would add an object per row for no gain.

I still need to check two things. First, no other kind that reaches the default branch still passes an ActionSource. Second, whether the ActionSource import is still used anywhere after this. DetailModel.value probably holds the RouteRequest, but I should confirm that before relying on the cast. A test should bind a history row, fire the click, and check that Registry.broadcast runs and that the request's kind, text and presenter are the ones used.